Buyers can't see or manage how they pay. The checkout summary only lists the ticket, the total and the terms, so it never says which payment method will be charged. There is also no way to add a method such as direct debit, make it the default or remove it. A buyer who already has a default method must still go through the whole summary. The summary should show the chosen method, and tapping it should open the buyer's stored methods. From there the buyer can add, set as default and remove methods. A filled-in, priced product should offer a one-tap purchase with the default method. All of this should be covered by the purchase tests.

The purchase test currently walks from the product screen to the summary and checks that the summary reads only the ticket line, the total, the purchase heading, the terms consent and the buy button. With payment methods coming to the shop, that expectation becomes wrong. The summary should now also carry a payment method field that names the method, here "Invoice", with its hint "to Clara Wolf". I update the joined text of the existing summary test to match rather than adding a separate check, so the field's position between the heading and the consent is pinned too.

The quick checkout needs its own test. Clara's product form, once she has entered her first and last name, becomes priced. It should then offer "Buy now for 2,90 €" with "Invoice (to Clara Wolf)" on a second line, and the terms consent should sit next to it. I let the provider report the payment as paid, tap that button and wait for the thank-you dialog. I also assert that no summary fragment is present afterwards, because the point of this path is to skip the summary. The paid flag is reset in a finally block so a failure doesn't leak into other tests.

The second test covers managing methods through Dora's account. Tapping "Invoice" on the summary should open the payment list. Choosing "Direct debit" should open the method's form with holder and IBAN fields. A short IBAN must be rejected in the field's error view with "This is not an IBAN.", and a valid one must be saved back into the list as "DE89 … 3000". The list is reloaded on every resume, so I wait on its texts rather than assuming timing. A newly added method must not take over the default silently: Invoice stays "Default · to Dora Lang". Then, from the new method's details, setting it as default should move the "Default · " prefix onto it. Deleting it should remove that row while Invoice remains.

The test needs a few helpers. The existing waitForFragment takes a tag, and the payment screens probably aren't added under tags I can rely on. Also, two parameter fragments appear in one run, first the form and later the details. So I add a class-based wait that picks the last matching fragment in the support fragment manager and requires a view and the resumed state. Taking the last one matters, because an earlier parameter fragment may still be in the manager's list.

Reaching a row's details is awkward because the row is identified by its hint text. I find that text view and go up two parents to the row, then click its details control. Set-default and delete live in the activity's options menu. Robolectric won't rebuild that menu by itself, so I invalidate it, idle the main looper, and look the item up on the shadow activity. I assert the item is visible before dispatching it through onMenuItemSelected as a real tap would. Otherwise the test could pass on a hidden action.

The existing type helper only accepts a product fragment. It only needs the fragment's view, so I widen it to any Fragment and reuse it for the payment form. The new helpers require the new imports for Looper, MenuItem and the two payment fragments. The remaining support pieces still need to exist or be checked elsewhere: PaymentProvider.setPaid, the test accounts for Clara and Dora with Invoice as their default, and the view ids for the details control and the two menu actions.